On PieceLayout, the method that pulls a piece's blocks off the board is named act() and documented as "asks every block to refresh". That name hides what callers depend on, which is that the blocks are taken away. It should be named and documented for what it does, and every caller updated to match.

In BoardInputListener, act() is called in two places. The first is when a touch hits a Block that has a piece: the blocks are removed before the listener goes on working with that PieceLayout. The second is on release: the board's activePiece preview is always dropped, whether or not the piece was placed, and activePiece is then set to null. The test's redeal helper also calls act() on a slot before spawnPiece. Each of these callers wants the blocks gone, not refreshed. The name act() also reads like a general per-frame hook, which makes these call sites confusing. So I am renaming it to removeBlocks(), having it call detach() on each block, and updating the Javadoc to say it takes every block out of its group.

The loop over blocks keeps its byte counter. A rename and doc change would not touch behaviour, but swapping refresh() for detach() does change what happens to each block. Several callers depend on the blocks leaving their group, so that path needs a check. I still need to search the whole project for other callers of act() so none are left broken, and check that no subclass or framework override relies on that exact name. The test's redeal should still pass after the rename. A useful check is that after removeBlocks() none of the piece's blocks still belong to their group.